The names in the widget-add result handling are misleading. `isOpenHandAdd` does not say that it controls whether the manual-add toast is shown. `component` actually holds an AppWidgetManager. The flag and click-intent helper in the widget provider are named just as unclearly.

I want these renamed so the code reads for what it does. Behaviour must not change at all. The goal is to make later fixes to this flow less error-prone.

Today the activity-result handler reads an app widget id from the picker result and keeps a boolean `isOpenHandAdd`. That boolean becomes true in two cases: the id is INVALID_APPWIDGET_ID, or the device is API 26 or higher but pinning is not supported. When it is true, a toast with `errorMsg` is shown. The handler also stores the AppWidgetManager in a variable called `component`, which is easy to confuse with the ComponentName `provider` next to it. I'm renaming the flag to `showManualAddToast` and the manager to `widgetManager`, because those names state the purpose.

I'm keeping the control flow exactly as it is, including the quirk below API 26, where a valid id produces neither a pin request nor a toast. The existing comments already document that, so it stays a pure rename. The provider changes go alongside: `intent_params_is_restart` becomes `restartOnClick`, and `getWeightClickIntent` becomes `getWidgetClickIntent`, with both call sites updated. The provider's log message text stays the same. The extra key INTENT_PARAMS_IS_RESTART also keeps its name, because callers send it. The names touched are all local or private to each class, so nothing outside should break, though I'll grep to confirm. A test should pin down three outcomes: the toast is shown for an invalid id, pinning is requested when it is supported, and the toast is shown when pinning is unsupported.